The navigator and view APIs are being renamed: screen dismissal is now `close`, not `closeScreen`. ConfirmCustomerCallback still calls the old name, so it no longer matches the renamed API. It should dismiss the screen through the new name, with unchanged behaviour.

ConfirmCustomerCallback dismisses the screen in two places. In the branch where the session is not a network login and `forbiddenChecker.canTopUpOnDemand` is true, it hides loading and shows an error popup, passing `presenter.navigator::closeScreen` as the callback. In the fallback `else`, it calls `view.hideLoading()` and then `view.closeScreen()`. The project is renaming this method to `close` on the navigator, as other presenters such as DrataNoConfirmPresenter also switch to `navigator::close`. The view interface probably gets the same rename. I still need to check that before I change `view.closeScreen()`.

This is a pure rename, so I change only the method names. I keep the branch logic, the string resources and the `loadBalance` path as they are. The method reference passed to `showErrorPopup` must still fit the expected callback type once it points at `close`. Compiling shows that. Existing tests that verify `closeScreen()` on mocks should now verify `close()`. A test should cover both paths: the popup callback path and the plain hide-and-close path.